The end-to-end test for the picture-erase screen skips how a user actually reaches it. It opens the editor directly on a file, so it never checks that picking a picture from the entry screen first sends a logged-out user to login, then needs storage permission, then opens the system picker, and finally hands the chosen image to the editor. I want this test to start from the picker screen and go through that whole flow before doing the existing mosaic, save and share checks. That way a broken hand-off or login gate gets caught.

Right now mosaicsTheBoxedRegionAndSavesAndSharesIt builds the editor with a local open(file) helper. It then reads act.bitmapRect and drives touches on R.id.iv to draw a box, apply the mosaic, save, share through the provider authority, and go back. Everything from the entry screen to the editor is skipped, so a regression in the login check, the permission request or the result hand-off in PicEraseBeforeActivity would go unnoticed.

I'll rebuild the start of the test to follow the real route. I set up PicEraseBeforeActivity and click rl_tip_select_video while logged out, then assert the next started activity is LoginMainActivity. Next I call TestSupport.startBackend and TestSupport.loginAs with a test phone number and password. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Clicking again should now start an activity for result. I take that intent and answer it with RESULT_OK and a file Uri for the generated 640x480 picture. The picker should then start the editor, and I build PicEraseAct from that started intent rather than a hand-made one. That is the point of the change: the test proves the intent the picker really produces is one the editor can consume. Using open(file) would keep the shortcut.

One edge is timing. When the editor arrives through a Uri it probably decodes the image and lays it out asynchronously. So I wait with TestSupport.waitFor until bitmapRect has a positive width before reading the box coordinates. Otherwise the touches could land at the centre of an empty rect. Another thing to watch is the login: it has to go through the backend helper, because the gate probably checks real session state. Since android.net.Uri is now imported for the result intent, the fully qualified cast in the share assertion can use the short name. The open helper may now be unused by this test, and I should check whether other tests still use it.

The test should pin down four things. A logged-out click routes to LoginMainActivity. After login and permissions, a click asks for a result. Returning a Uri starts PicEraseAct. The editor decodes that image into a non-empty bitmapRect. The mosaic, save, share and back assertions stay as they are.